Some queries come back wrong or are run poorly today. An EXISTS whose subquery selects an aggregate such as COUNT(*) always has a row, so it should keep every department. It is probably treated as a semi join, which drops departments that have no employees. When the source cannot run a query fully, an IN (SELECT ...) inside an OR is left for the engine to handle as a subquery. A LEFT JOIN whose WHERE rejects the rows the join adds is still run as an outer join, so its filter never reaches the source. All three should give correct rows, and the last should send its filter to the source.

The EXISTS case starts in SubQueryValidator. It decides whether a select list always yields a row by checking item.isAggregate(). A COUNT(*) that arrives as a FunctionColumn probably does not answer true to that, so the EXISTS is turned into a semi join and "Empty" disappears. I will also count a FunctionColumn whose name SqlHelper.isAggregateFunction recognises. The test should pin down "Empty;Research;Sales" for that query.

The other two cases come from TableExecutionNode. Filters it does not push go through converter.convert as they are, so an IN (SELECT ...) nested in AND, OR or NOT stays a subquery. I could evaluate it in place. Instead, the node should throw a PlanException with JOIN_SUBQUERY_FILTER_EXECUTION, so the query is rewritten and run again, with the subquery's values as a list. That reuses the SubqueryFilterInliner path rather than adding a second evaluator. ExpressionConverter then has to handle IN over a ListExpression. It turns the list into an OR of equalities, and an empty list becomes a false constant. For the LEFT JOIN I use the same mechanism: JOIN_TYPE_CONVERSION with the table's alias. This fires only when a filter reads only that table and rejects null. I keep that test narrow: a column compared with a bound value, excluding IS, because IS NULL keeps the rows the outer join adds.

The new test uses LIMITED, probably a source that cannot do everything itself. It checks the rows of the OR query, "ann,Sales;bob,Sales;cid,Research". It checks the LEFT JOIN rows, "Research,cid;Sales,bob". It also checks that the SQL sent contains "FROM emp AS e WHERE e.salary > 150", which shows the filter now reaches the source.